Loading a schema fails when an element declares its type with an inline anonymous simpleType, such as a string restriction with enumerations. This is a common XSD pattern. Such elements should load, and their enumeration values should be exposed and carried through encoding as options.

In SchemaElement, the loop over children accepts only complexType, which it builds inline and which replaces any type taken from the type attribute, and annotation. Any other name reaches the else branch and throws a SchemaException naming the child, the element and the target namespace. An inline simpleType is rejected along with everything else, so a whole schema containing one can't be loaded. The fix is a sibling branch that builds the type with SimpleType.build from the child and the schemaDocument, mirroring the complexType case and also overriding any attribute-resolved type. The comments need updating to match.

An inline simple type is anonymous, so its name is null. SimpleType.getJavaClass calls getName().getLocalPart() and would throw on it. It should return null when there is no name. Other callers that assume a named type probably need a look too. A test should load an element with an inline enumerated restriction inside a complexType's sequence. It should assert that getEnumerations returns the value and that SchemaEncoder.encode yields it as options.